Drawing a point with the pencil on a track's automation lane does not reliably end up as real, undoable arrangement automation. The insert preview only keeps drag offsets, and committing treats those offsets as if they were the point itself. Committing a pencil insert should write the point, at its dragged position, into the track's arrangement automation for that lane's target. That should be a single undo step, and undoing it should put back exactly the lanes and points that were there before. It must also work when the track has no display attached.

Right now the lane's pending insert is a single array that previewInsert fills with time, value and curve deltas. commitInsert then passes those three numbers to insertEvent as though they were an absolute time, value and curve. So the point lands in the wrong place, and nothing ties it to undo. I am reworking the lane so that starting an insert records the absolute point, the drag records deltas separately, and commit writes the point plus deltas through the track. That write can create a track automation lane, a timeline automation lane and an envelope point all at once. Undo has to reverse all of that together, so Track2 needs a way to snapshot its automation and put it back.

I could build inverse operations for each thing the write might create, but it is not known in advance which lanes will be new. A snapshot is simpler and covers every case. captureAutomation records the track's AutomationLane list in order, the timeline's TimelineAutomationLane list, and for each timeline lane a copy of its envelope points. It reads them through getPointsInRange over the full double range. The points are copied because the live EnvelopePoint objects may be moved or dropped afterwards. I return the snapshot as an opaque Object and keep both methods package-level, since only the undo step that the lane's commit probably registers needs to call them.

restoreAutomation removes track lanes that are not in the snapshot and re-adds missing ones at their recorded index with addLaneAt, so lane order comes back. It does the same for timeline lanes, except that it re-adds missing ones with addAutomationLane rather than at a recorded index. Then it clears each envelope and refills it with fresh copies of the saved points. Copying again on restore matters because the same snapshot may be applied more than once across undo and redo, and it must never share point objects with the live envelope. Lanes whose envelope is null get no points copied when capturing and no refill when restoring. Afterwards the method schedules a display update.

Separately, the path that ensures an automation lane for a target ends by expanding the new lane's view when not all automation is shown. A commit or a restore can reach that code when the track has no display context, for example in a test or a headless document. So I only touch the lane's view when DocumentSession.getDisplayContext finds one for this track. The calls to the focused display state earlier in that method stay unguarded, and I still need to check whether they behave without a display.

A test should start an insert on a lane and preview a drag. It should check that the automation is unchanged until commit, and that after commit the point sits at the original position plus the deltas. Undo should then remove the point and any lane the commit created, keep the earlier points, and keep lane order. Redo and undo again should still give the same result. The whole sequence should also run on a track with no display context without failing.